DismissLambda and the other small action classes in the lesson, review and grammar code are typed against opaque short names like Q2.a_2, Z2.v0 and D2.n_2. Nobody can tell what they are or what a call such as listener.a(null) does. They should use the standard Kotlin function, Unit and coroutine Job types so the code is readable and matches the library API it actually calls.

DismissLambda holds a listener typed Z2.v0 and an index. In every branch it calls listener.a(null) and returns D2.n_2.a. The comment already notes that the index makes no difference. From how the class is built and used, Z2.v0 is probably kotlinx.coroutines.Job, a(null) is cancel with no cause, D2.n_2.a is Unit.INSTANCE, and Q2.a_2 is Function0. I will switch the class to implement Function0, type the field and constructor as Job, and return Unit.INSTANCE.

The cast to CancellationException on the null argument does not change which overload is called. Job has more than one cancel overload, but a bare null would not be ambiguous, since the CancellationException one is the most specific. I will keep the switch as it is, so behaviour stays identical.

The sibling actions (WindowDimAction, ResetAction, LabelAction, IndexCallback and others) need the same rename. Where they take Q2.c_2 that becomes Function1, and property reads move to getters such as getPendingLine and getCards. Callers that build DismissLambda with a Job still need checking. A test should confirm that invoke cancels the job for any index and returns Unit.INSTANCE.